The click listeners in the watch-face app do not build against the current project. They import helper packages and types that no longer exist: a ClickHost host type, a KotlinIntrinsics null-check helper, and a REQUEST_CODE constant on the background-selection activity. The subscribe/select listener needs to compile against the standard AndroidX activity base class and the standard Kotlin runtime null checks, and it must use the constant and names the activities now expose. Its behaviour must stay the same: mode 0 shows an interstitial before continuing background selection, and any other mode goes back from the subscribe screen.

Right now SubscribeOrSelectClickListener keeps its host as a ClickHost and calls KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull. Both come from packages the project no longer ships. In mode 0 it casts the host to RussiaNationalFlagSelectWatchBGActivity, reads that activity's REQUEST_CODE into a local it never uses, and then asks the ad manager for an interstitial with a MainThreadCallback. Any other mode casts the host to RussiaNationalFlagSubscribeActivity and calls onBackPressed. The behaviour is fine. The problem is the references, and the sibling listeners (DigitalWatchClickListener, MenuOrSubscribeListener, ShareAppListener) have the same kind of breakage.

I'm typing the host as AppCompatActivity, since both activities it is cast to are probably AppCompatActivity subclasses; I should confirm that. I'm also moving the checks onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I could have added a small host interface that both activities implement, but that adds a type for no gain when the casts already name the concrete activities. MenuOrSubscribeListener is getting the same AppCompatActivity host, so the listeners stay consistent.

On the select-background activity, the constant is now DEFAULT_INDEX rather than REQUEST_CODE, so that read has to change. The local is unused, so its value does not matter, but the field still has to exist. The subscribe activity keeps REQUEST_CODE, which I need to verify. Every caller that constructs this listener must pass an AppCompatActivity; the activities probably pass themselves, and that still needs a look.

A test should pin down the two modes. Mode 0 must cast to the select-background activity and call showInterstitial with a MainThreadCallback. Any other mode must call onBackPressed on the subscribe activity and not finish. Passing the wrong activity type for a mode should still fail with a ClassCastException, which matches how the casts behave now.